Several Robolectric job test classes each define their own copies of the same small helpers for the application, typing into a field, clicking a view and reading a TextView's text. The copies should live in one shared place so they stay identical and new tests can reuse them.

BookAndAddressJobsTest has its own static `app()`, which returns `RuntimeEnvironment.getApplication()`, and its own `text(Activity, int)`, which reads a TextView's string. BookingJobsTest, LoginJobsTest and HomeJobsTest each repeat some mix of `app`, `type`, `click` and `text` with the same bodies. All of these classes extend AppTestBase, so I'm moving these four helpers there as public statics. Subclasses then call them unqualified, and a static utility class that every test would have to import becomes unnecessary.

In this file I delete `app` and `text`, along with the `Application` and `RuntimeEnvironment` imports that only they used. The `tap(View, int)` helper is a different overload and stays. The TextView import probably stays because other helpers here still cast to it, but that needs a check. AppTestBase gains the `Application` and `EditText` imports. No test behaviour should change, so I expect the existing suites to compile and pass as they are.